The shared utility class no longer offers the old parameter-check and stable-website helper names, so this class and many other call sites (view models, the popup dialog, the event flow builder) stop compiling. The review launcher should again build and keep the same behaviour: same null checks, and the same choice among Bazaar, Myket, and the review manager for Google Play and website builds.

ReviewLauncher calls AppUtils2.checkParameterNotNull in its constructor and AppUtils2.matchesStableWebsite in the launch path to pick a store. The build's stable-website value decides whether Bazaar or Myket opens (directly, or via a dialog when enableInAppReviewInNewUsers is false), or whether the review manager is used for "googlePlay" and "website". AppUtils2's helpers have been renamed: the null check is now checkParameterIsNotNull, and the stable-website check is a contains-style lookup. Old call sites no longer resolve. I am doing a straight rename at each call site and not adding local wrappers or aliases in AppUtils2, because the other callers are moving to the new names as well.

The one point that needs care is the word "contains" in place of "matches". If the new helper does a substring or partial match rather than an exact one, then "website" could also match a longer value, and branch order would matter. Bazaar and Myket are checked first, so that is probably fine, but I still need to look at the helper body. A test should pin that each stable-website value reaches only its intended branch, and that a null eventFlowBus still fails in the constructor with the "eventFlowBus" name.